The off-bundle resource download path has its own hand-written loop for reading a response stream into memory, and the same kind of copy logic probably exists elsewhere in the off-bundle code. I want one shared copy routine so buffering and stream closing behave the same everywhere.

Right now, inside `OffBundleManager`, the download callback reads `stream` in 8192-byte chunks into a `ByteArrayOutputStream` and turns it into `data`. An `IOException` is logged when `KnbFacade.isDebuggable()` and the callback returns. A `finally` block closes the stream with `CommonUtils2.closeQuietly`. Then `data` is wrapped in a `ByteArrayInputStream` and passed to `saveResource`. I want to hand the copy to a shared helper on `OffBundleStorage` and keep the error handling and the `saveResource` call as they are.

I also plan to drop the local `finally`. That is only correct if the shared helper closes the input stream on both success and failure, so I still need to check its contract before relying on it. If it doesn't close the stream, I have to keep the close here, or every download leaks a stream. Any other copy loops in the off-bundle code should move to the same helper.

A test should check that the bytes given to `saveResource` match the source exactly, including empty and multi-chunk inputs. It should also check that the source stream is closed after a normal read and after a read that throws.